The Wi-Fi control code carries a lot of redundant Java. There are toString calls on values that are already Strings, temporary variables that are assigned and then returned straight away, and variables declared null only to be assigned on the next line. We want this tidied across the classes without changing what the app does, so the code is easier to read and lint warnings go away.

In the manager class, the address check calls getHostAddress().toString() before startsWith("192.168.10.") and startsWith("172.16.10."). getHostAddress already returns a String, so I drop the toString in both branches. The chosen handler and the connectingAvailable flag stay as they are. convertDecimalToBinary stores the result of Integer.toHexString in a local and then returns it, so I return the call directly. Its misleading name stays because callers probably rely on it, and the comment already explains it. In Lw_Update_Data, the hex string is built into a local and logged as data+"". I pass byteToHex(SBuf) straight to Log.e; the appended empty string added nothing. byteToHex still runs after sendControlData, as before.

The same kind of cleanup applies in the other classes. Declare-null-then-assign becomes a single declaration. new String(filename) becomes plain assignment. Raw Hashtables get generic types so the casts can go, and redundant float casts are removed, leaving each logged expression's type the same. There is one spot I need to check: setTextSize now takes an int that is widened to float, and the integer division has to behave exactly as before. Existing tests should still pass. If any new test is worth adding, it should pin down that convertDecimalToBinary(255) returns "ff" and that -1 returns "ffffffff".